The session tracker's field names say the opposite of what they hold. The public field called foregroundDuration does not hold foreground time. It holds the total time activities spent paused, and that total is subtracted from the foreground interval before upload and in the crash handler's saved duration. The start marker and the helper method are also named as if they measured foreground time. Anyone reading the upload or the crash path could easily misread the arithmetic. Please make the names describe paused time, with no change in what is measured, uploaded or saved.

Right now a paused activity is recorded by its class name, hash and a timestamp in activityStartTime. When the same instance is later stopped or resumed, accumulateForegroundTime adds the elapsed gap to foregroundDuration, but only if the gap exceeds 1000 ms. Either way it clears the marker. On a switch to foreground the total resets to zero. On a switch to background the code uploads the wall-clock foreground interval minus that total. The crash handler does the same subtraction using instance.foregroundDuration. So the value is clearly paused time. The comments already say so ("minus the paused time", "a pause at 5000 and a resume at 7500 add 2500"), but the identifiers contradict them. That mismatch is the whole problem.

I'm treating this as a pure rename. activityStartTime becomes pauseStartTime, foregroundDuration becomes pausedDuration, and accumulateForegroundTime becomes accumulatePausedTime. The local stop timestamp becomes pauseEndTime so the subtraction reads naturally. I considered inverting the semantics instead, so the field would really accumulate foreground time. That would touch the upload formula, the crash-handler formula and the reset logic, which is far more risk than a naming fix deserves. Keeping the arithmetic identical means the reported numbers cannot move.

The field is public, and the crash handler reads it through its instance reference, so that access has to be renamed in the same change or the build breaks. The crash handler's own local variable is also called foregroundDuration. There it really is foreground time (now minus start minus paused), so it keeps its name. Any other readers of the old public field probably exist elsewhere and still need a search. foregroundStartTime is correctly named and stays. The background log text "reduce time[" stays as it is; only the value it prints comes from the renamed field.

Behaviour must stay exactly the same. The strict > 1000 threshold and the class-name-plus-hash match are unchanged. The marker is still cleared whether or not it matched. Both onActivityStopped and onActivityResumed still call the helper. A test should pin that a pause and a matching resume 2500 ms apart add 2500 to the paused total. A gap of exactly 1000 ms must add nothing. A resume from a different instance of the same class must add nothing and still clear the marker. A foreground switch must reset the total. The uploaded value must equal the foreground interval minus the paused total, for example 60000 minus 15000 giving 45000. The crash-handler computation should give the same number as before for the same inputs.